Several checkout screens in the screen-walk test are only checked for opening, or for text that simply repeats what the test passed in. These include order evaluation, logistics details, choosing after-sale items for an export order, order reminders, transfer proof and abroad carriage info. A screen whose data never loads, or whose list stays empty, still passes. Each of these screens should be checked for something only the loaded data could show, such as a review, a sub-order number, a product, a delay notice, an upload prompt or a customs status. That way the walk catches screens that open but show nothing useful.

The test walks a list of `Screen` entries. Each entry has a name, an activity class, an optional `shows` text and a start lambda. When `shows` is null, the walk only proves the activity starts. Several entries are in that state today: `ExportOrderChooseAftersaleActivity`, `OrderRemindActivity` and `TransferProofActivity`. Others have a `shows` value that is weaker than it looks. `OrderEvaluateActivity` expects "S202612100002-1", which is the exact argument handed to `start`. `AbroadCarriageInfoActivity` expects "S202612100001", which is the `sodNo` of the order built inline. Both can pass from the intent extras alone, even if no backend call returns or nothing renders from it.

I want every one of these to expect text that can only come from a response. For the evaluation screen that is a review line, "泡沫细腻，洗完不紧绷". For the export after-sale chooser it is a product name, "花漾绿茶洁面泡沫 120g". For reminders it is the delay notice "预计延迟1天发货", for transfer proof the prompt "请上传对公转账回单", and for abroad carriage the customs status "海关审核通过，清关完成". I still need to confirm that the stubbed backend answers for these endpoints actually carry these strings. Some probably have to be added or extended so the screens have something to render.

Logistics details needs more than a new string. It currently starts with `order` (5001, S202612100001) and looks for a product name. Order 5001 appears elsewhere in these tests as unpaid, so it probably has no shipment whose logistics are worth checking. I will add a second fixture, `shipped`, with sodId 5002 and sodNo S202612100002. I will start `LogisticsDetailsActivityV2` with it and expect the sub-order label "子单号：S202612100002-1". That ties the screen to the sub-order data instead of a product name that other screens also show. For the same reason, the abroad carriage entry moves its inline order to 5002 / S202612100002, keeping the empty `setSodItemRecs`. I am keeping a separate `shipped` value, not repointing `order`, because `ForwardPayActivity` and `PaySuccessActivity` still depend on 5001.

There are other ways to get stronger checks, such as per-screen assertions on request parameters or view ids. The `shows` column already exists, and the walk already reports failures by name, so filling it in keeps each screen to one line and the test stays uniform. Entries I am not touching keep their current expectations, including `WholeOrderEvaluateActivity`, `CouponExchangeActivity`, `AddBankCardStep1Activity` and `EncryPayWebViewActivity`, which stay null.

The sibling tests are getting the same treatment. The after-sale walk gains expected texts for its orders list, the complaints detail and the consultation record. The order detail tests wait for the services card and the question groups. So the stubs in the shared backend fixture probably need these texts too, and I should make sure adding them does not shift what other tests read from the same endpoints. The text must also not appear in some placeholder or header that renders before the data does.

What the test should pin down is that each of these screens, after loading, contains its expected string somewhere in its view tree. This should hold with the walk's normal waiting, without timing games. The texts are in Chinese and include full-width punctuation, like the colon in "子单号：". They must match character for character what the layouts or adapters produce, so I will check how each screen formats its label before settling on a string.